When a script sets up camera movement, the bounds check for the look position index is done against the wrong path set. Valid look indices can then be rejected, or out-of-range ones accepted. Each index should be checked against the path set it belongs to.

This routine reads a set of values from the script's int stack. It stores the position path set in client.currentPathIndex and the target path set in client.targetPathIndex. It checks each point index against the length of the chosen path array, shifted right by one. For the position index it checks against currentPathIndex, which is correct. For the look index, sector, it checks against client.lookPathSet, which is a different field from the target set just assigned from scene. So sector + 1 is compared with the wrong array's length, and the only guard before client.lookPathIndex is set can pass or fail for the wrong reason. The fix is to index the array by targetPathIndex with the same decoding multiplier. The multiplier pairing looks like the one used elsewhere, but I should confirm it.

The path array field is also being renamed from cameraPaths to pathTable across the project. Every other reference to it has to change together, or the build breaks. A test should set position and target to different path sets of different lengths. It should check that a sector valid only for the target set is accepted, and that one at or past half the target set's length throws.